ActionRunnable still handles an action type 6 that delivers an Event to an EventListener taken from a map entry. That delivery path is no longer wanted through this runnable. It should go away, along with the imports it needs, so the dispatcher only handles the actions still in use.

Right now ActionRunnable switches on its type. Case 6 casts first to a Map.Entry and second to an Event, then calls onEvent on the entry's key, cast to EventListener. It is the only reason the file imports bus.Event, bus.EventListener and java.util.Map. I am dropping this case and those three imports. The other cases, starting at 7, stay as they are. I am not replacing case 6 with a throw or a no-op, because the goal is to stop supporting it at all.

The edge case: the comment says any type outside 0 to 11 goes to the default channel-logo case. Once case 6 is gone, a type of 6 falls to that default as well, and the default would then cast first and second to the types it expects, which would be wrong for an event payload. So every place that still creates an ActionRunnable with type 6 probably needs a look and either removal or a move to another delivery path. The header comment's range should probably be updated too. A test should check that the other action types still dispatch as before.